The binding classes for the list items, search items among them, compare variable ids against hard-coded numbers such as 19 and 25. When those ids shift, variables silently stop binding. Look the ids up from the project's binding id table so that they always stay in sync.

In ItemSearchBindingImpl, setVariable decides which setter to call by comparing variableId with the literals 19 and 25. A comment beside them says these are onItemClickListener and viewModel. Nothing ties those numbers to the id table. If a variable is added or renamed somewhere in the project, the numbers probably shift. Then setVariable would return false with no error, or cast the value to the wrong type. The fix is to import com.altetec.wordbianj.BR and compare against BR.onItemClickListener and BR.viewModel. Once the names say what the ids are, the comment about the numbers adds nothing, so it goes.

The other item bindings repeat the same literals in setVariable and in notifyPropertyChanged, and ItemDocumentBindingImpl checks fieldId against 0. All of them should switch to BR constants together, so that no class keeps an old number. A test should call setVariable with BR.viewModel and check that a Search value is set and true is returned. It should also check that an id this layout does not use returns false.